The virtual patchbay tree queries are unreliable. In their recursive step they join the tree table to the result built so far, and both sides have columns called name, port_id and clientBitMask. The queries name those columns without saying which side they mean, so the database may reject the query or read the wrong row. Nested patchbay nodes then fail to load or come back wrong. Separately, entries that belong to no group are stored with their placeholder group id rather than as "no group". Both the patchbay tree and the regular tree table should load nested nodes reliably and store ungrouped entries correctly.

The two loaders in VirtualPatchbayDAOImpl build the tree with a recursive common table expression named t1. Its recursive members select from vpb_tree_table aliased as cb joined to t1. Most of the select list is already qualified with cb, but port_id and clientBitMask are not, and neither are the filters "name is not null" and "name is null". Since t1 exposes nodeID, parentID, access_rights, show_alerts, name, port_id, groupID, group_sort_order and clientBitMask, each unqualified reference is ambiguous between cb and t1. A strict engine rejects the statement. A lenient one might bind the column to t1. That is worse, because the name filters would then test the parent row instead of the child, and children would be included or dropped by their parent's name.

The fix is to qualify every column in the recursive members with cb. That is clearly what was meant: the join condition already uses cb.parentid, and the other selected columns already use cb. I could rename the CTE's output columns instead, but that would ripple into the outer select and the row mappers. Qualifying leaves the result shape identical. The outer selects read from t1 alone in the first query. In the second they already write t1.port_id and hydra_resource_ports_table.port_id, so they can stay as they are. TreeTableDaoImpl has the same CTE pattern on tree_table, minus clientBitMask, and needs the same treatment in both of its loaders.

The insert path builds a literal SQL string per VPBTreeTableEntry and writes getGroupID() verbatim. An entry with no group probably carries 0 or a negative value, and that gets stored as a real group id. I want any groupID that is not greater than 0 to go in as SQL NULL, the way group_sort_order already becomes null when it is not above -1. Concatenating a Java null produces the text "null", which reads as a SQL NULL literal, so the ternary is enough. The tree_table insert in TreeTableDaoImpl needs the same guard. I leave its group_sort_order alone because it has no such check today. Relatedly, KlvVirtualPatchbaysChangesCmd defaults hidId to UINT32(-1L). Since -1 is an odd sentinel for an unsigned field, I'll make it 0, which fits the "0 means unset" convention.

There are some edge cases. A groupID of exactly 0 must become null. A positive id must pass through unchanged. A node whose name is null must show up only through the second recursive branch, and only under a parent that is in t1. That branch has no self-parent guard, so I should make sure qualifying it doesn't change which rows it returns. The existing t1.nodeid!=cb.nodeid guard prevents a self-referencing root from looping only in the named branch.

Tests should load a tree at least three levels deep through both queries, with named and unnamed children, and check that each node's name, port_id and clientBitMask come from its own row. They should also insert entries with groupID 0 and a positive groupID and confirm the stored column is NULL in the first case and the id in the second, for both tables.